In TestBottomLayout, whether long content pushes the panel's drag bounds down depends on screen density. The height check compares against a density-converted 100 while the shift itself is computed in raw pixels against a 200 px offset, so on some devices bounds shift wrongly or not at all. Separately, each call leaves another global layout listener attached, and these pile up over time. The threshold and the shift should agree on every device, and each listener should go away after it runs.

Right now the method clears restoreRunnable, sets interactive to false and adds an OnGlobalLayoutListener that is never removed. Only the first pass does work, because contentPending is cleared inside. Every later layout pass still calls every listener ever added, so repeated calls leak them. I'll have the callback call removeOnGlobalLayoutListener(this) first thing. I don't want it to remove itself only inside the contentPending branch, because a listener that finds the flag already cleared would then stay attached forever. The comment about later passes falling through needs rewording too.

The threshold bug comes from a unit mismatch. contentTextHeight is in pixels, but the code compares it to pxToDp(context, 100), which at density 2.0 is 50. It then shifts originalTop, originalBottom and baoLayoutTop by contentText.getHeight() − contentOffsetPx. If the height is between that threshold and 200, the shift goes upward. Comparing directly against contentOffsetPx keeps the two consistent, so the shift is always positive and is zero at the boundary. pxToDp may have no other callers, which I still need to check. Tests should pin down that a height of 200 causes no shift, that 350 shifts the bounds by 150 px at any density, and that the listener count does not grow across repeated calls.